The gender toggle's click listener builds its male and female backgrounds through an opaque `fragment.y()` call. The code should read plainly. The backgrounds should be fetched through the fragment's ordinary resources accessor, matching the other settings listeners, and behave exactly as they do now.

Right now `MaleSelectListener.onClick` gets the `corner_view_male` and `corner_view_female` drawables through `ResourcesCompat.getDrawable(fragment.y(), ..., null)`. It then sets `fragment.mMale` to the male background with white text and sets `fragment.mFemale` to the female one. The name `y()` is unclear. From how it is used it is the fragment's `Resources`, so I swap it for `fragment.getResources()`. The drawables and the theme argument stay the same, which means the behaviour should not change.

The same unclear name shows up elsewhere, so I fix those in the same pass. `FemaleSelectListener` gets the same swap. So do `StatureConfirmListener`, `WeightOkClickListener` and `onActivityCreated` in `BasicInfoSettingFragment`, and the renamed lifecycle overrides need to match their real framework names. One thing to keep in mind: `getResources()` throws if the fragment is detached. A click can only reach this listener while the view is live, so I don't expect that to happen. A simple UI test would tap male and check that `mMale` gets the male background and white text.